The download click handler for the question-selection dialog still builds its loading dialog, starts its network call and writes its logs through classes and methods with unclear one- and two-letter names. Other parts of the app, including the question-list callback it hands work to, now expect plainly named progress dialog, Retrofit and logging types, so this handler no longer matches them. I want it to read clearly and fit those types, while behaving exactly as before: the same loading dialog and text, the same branch choice, and the same parallel media downloads.

When the listener is not disabled, `onClick` builds a progress dialog for the owning activity, attaches a progress holder, sets title and message to "题目及媒体加载中...", and shows it. If `keyword` equals either of two string resources, it requests the question list for `subjectId` and the device id, passing a `QuestionListResponseCallback`. Otherwise it reports progress 0, logs the number of URLs, and gives each URL in `readUrls` to a `DownloadRunnable` on a fixed pool of 3 threads, sharing an `AtomicInteger` countdown. The trouble is that every one of these steps goes through names like `b_2.e_2`, `b_2.d`, `e`, `b`, `c_3`, `a()`, `n` and `h.d.a.a.b_2.g`. Their meaning can only be guessed from how they are used.

The callback's constructor now takes a `ProgressDialogBuilder.ProgressHandler` and a `ProgressDialog`, and it implements Retrofit's `Callback`. So this caller has to create those exact types. The builder calls become `ProgressDialogBuilder.create`, `setProgressHandler`, the `title` and `message` fields, `build()` and `show()`. The request call becomes `enqueue`, and the progress call goes through the handler's `listener.onProgress(0)`. For logging I'll use `LogUtils.log` with the same `Log.INFO` level and tag, because the sibling activities already moved to `LogUtils`. I'm keeping the local variable names and the control flow as they are. The point is readable types, not a restructure, so the risk stays low.

The same two objects also go to `DownloadRunnable`. Its constructor probably needs the same parameter types, and I still need to check that class and anything that reads the holder's listener or dismisses the dialog. The branch on the two string resources, the pool size of 3 and the per-URL path built from `FileUtil` all stay as they are. An empty `readUrls` still creates a pool and submits nothing, same as today.

A test should check four things. The dialog is shown with the expected title and message. A matching keyword enqueues exactly one question-list request with the right subject id. A non-matching keyword reports progress 0 and submits one download per URL, each with the expected target path. A disabled listener does nothing at all.